On the gold recharge screen, the app crashes when the server's list of recharge amounts has no entry marked as selected. Tapping any amount, or typing an amount in the custom amount dialog, assumes a current selection exists and fails hard when it doesn't. The screen should handle a list with no preselected entry: the first tap or typed amount should just become the selection, and the last (custom) entry should still open the amount dialog. Nothing should change when a selection does exist.

Today the click listener on rechargeAdapter and the amount-dialog handler both force-unwrap selectedItem with `!!`. The listener compares the tapped position against selectedItem's position to skip re-selecting the current entry. It then clears isSelect on the old item and notifies the adapter for that position. The dialog handler does the same comparison and clearing when the typed amount matches an existing entry, and the same clearing when it falls back to overwriting the last custom entry. The old comment even says selectedItem is expected to come from the entry the server marks as selected. So when the server marks none, selectedItem stays null and the first interaction throws.

I'll treat null as "nothing selected" instead of as an invariant violation. The comparisons become safe-call comparisons, `selectedItem?.position == position` and `!=`. A null selection never equals a real position, so the early return never fires and the typed item is always taken as a change. That's the behaviour I want. The clearing of the previous selection moves inside `selectedItem?.let`, so when nothing was selected we skip deselecting and notifying and go straight to marking the new item. I could instead default selectedItem to the first entry when the server gives none. But that would invent a selection the server didn't make and show it highlighted, so handling null at the point of use is more honest. I'll update the comment to say null means no entry is marked selected.

Edge cases: the last-item path already returns early after showing the dialog, and with a null selection it still reaches that dialog, since the skip condition is false. In the custom-amount branch, the last entry is overwritten and, probably further down, made the selection, which still works with nothing to clear first. The note that each item's position field must match its adapter index still holds. Null-safety doesn't change it.

A test should load a list with no selected entry and then tap a middle item. It should check that nothing crashes, that only that item is selected, and that selectedItem is updated. Then it should type an amount matching an entry, and separately one not in the list, again starting from no selection. With an existing selection, tapping the current non-last item should still do nothing.